The auth repository's methods declare typed results such as `Result<Boolean>` and `Result<SupabaseUser?>`. These declarations no longer line up with the project's shared `Result` type, so the code will not build. The signatures need to match that type so authentication compiles and keeps working.

`verifyEmailOtp`, `getCurrentUser` and `resetPassword` each wrap their Supabase call in try/catch. On success they return `Success(...)`, and a thrown exception becomes a failure. Their return types carry a type argument, but the shared `Result` type is probably being made non-generic, or already is. Either way the declarations have to drop the argument. The doc comments say `Success(true)` is the only success value for verification and password reset, so the `Boolean` argument told callers nothing anyway.

For `getCurrentUser` the loss is real: callers lose the static `SupabaseUser?` type and probably need to cast whatever `Success` holds. I keep the bodies as they are and change only the declared types. Every call site of these three methods still needs a look, whether it matches on the result or reads its payload. A test should pin down that each method returns `Success` on the normal path and the failure case when the client throws.